The UI kit's cell classes use the "ObdeRa" suffix, as in TextFieldDropdownObdeRa, StickyCtaObdeRa, TitleObdeRa and ObdeRaFactory. The name is unclear and does not match the "stem" package they live in. The cells should carry a readable, consistent name so callers can find and understand them.

In this fragment, onClick works out which row was tapped. It takes the resId from a StickyCtaCell, or else from a TextFieldDropdownObdeRa, and falls back to rowItem.indent. It then maps ViewIds.delayDeclareDateField to OpenTimePicker and ViewIds.delayDeclareCta to DeclareLate. The only problem is the class name. The dropdown cell type is being renamed to TextFieldDropdownStemCell in the uikit textfield package, so this fragment's import and its safe cast have to follow. The lookup order and the when branches stay exactly as they are.

This is a rename and nothing more, so I am not adding aliases or leaving deprecated typealiases behind. Every user gets updated at the same time. That includes DelayDeclareScreen and its factory base class, AddLanguageFragment, AbsenceDeclareFragment and CountryLanguageLocaleDialog, along with KDoc text that still mentions the old names. After that I should search for any leftover "ObdeRa" references that need a look. A click test should confirm that tapping the date field still posts OpenTimePicker and that tapping the CTA still posts DeclareLate.